The popup view model's load methods return and build their results with a lifecycle type called `G_2`. The name is unclear: nothing in it tells a reader that callers observe the returned object for a result that arrives later. The class comment repeats the same name. Neighbouring view models are being moved to the standard AndroidX lifecycle names, and this class should match them so that callers and callbacks agree on one type. The methods should still return immediately, still send the token and stored version read at call time, and otherwise behave exactly as they do now.

Right now `PopupViewModel` imports `androidx.lifecycle.G_2`. Each of its five load methods (`loadWithActivity`, `loadByKey`, `loadByIndex`, `loadByName`, `loadDefault`) creates a fresh `G_2` as its result. It hands that object to a callback, such as the `TypedHolder` passed to `enqueue`, and returns it at once. The class Javadoc also says each method "returns its G_2 at once." The class itself already extends `ViewModel` under its proper name. So the odd name only affects the result holder type, and behaviour is not in question.

The need comes from consistency across files. `PreferenceStore`, `AlbumHolder` and `MediaRequestHandler` are all moving from `G_2` to `MutableLiveData`, and the first two from `a0_2`/`a_2` to `ViewModel`/`AndroidViewModel` and from calls like `.k(...)` to `setValue(...)`. If this class kept the old name, it would hand a different-looking type to callbacks and observers that now expect `MutableLiveData`. I want the real AndroidX type used directly. I considered adding a local alias or wrapper, but that would hide the library type and defeat the point of the cleanup. The rename touches the import, the five return types, the five local `result` declarations and the comment text.

I keep the types raw, exactly as they are now. Adding generic parameters would mean working out what each callback posts, and that is a separate piece of work. Nothing else in the methods should move. The token is still read per call through `PrefsWriter.getToken()`. The version is still read fresh from `ConfigValue` in `loadByKey`, `loadByIndex` and `loadByName`. `loadDefault` still builds a `PlaylistItemViewHolder` with all four fields null before handing it to the callback. The `holder.getClass()` null-check idiom stays as well.

Other places still need a look. `TypedHolder` and whatever callback `loadDefault` uses probably take the result holder as a constructor parameter, and their declared type must be the same `MutableLiveData`. Callers that store or observe these results need the new import too. Any leftover `.k(...)` calls on these objects should become `setValue`, as in `PreferenceStore`. A test should confirm three things: each load method returns a non-null, distinct `MutableLiveData` on every call, before any response arrives; a value set by the callback reaches an observer of that same object; and a token stored between two calls is used by the second request.